Several methods in OntologySimilarity store a value from compare in a local variable, only to return it on the next line. Similar redundant temporaries appear elsewhere in the codebase. This is a cleanup: return the computed values directly so the code reads more plainly, with no change in behaviour.

In OntologySimilarity, two overloads each have a try block that calls compare. One takes the query and document as given. The other joins each QName's namespace URI and local part with '#' and passes the results. Both put the result in a local double d and return it at once, while the catch handles URISyntaxException. The local adds no naming value and only lengthens the methods. I return the compare call directly and leave the argument construction, the comment and the catch blocks as they are.

The same pattern is worth cleaning up in the other classes at the same time: the result variable in SemanticHandler, the Font in VertexFontTransformer, the ordering array in IRHandler, wordDist in LexicalHandler, and the alias mr in SortableMatchingResult.compareTo. Returning directly from inside the try does not change which exceptions are caught. No new test is needed, but existing tests that check compare results, including the QName overload, should still pass.